The main screen keeps its tab pages in a list called `pageListeners`, but those entries are the page fragments themselves, not listeners. The name misleads anyone reading the activity, the pager adapter or the tests, and it is easy to confuse with the actual page-change listener wired to the view pager. The field should be renamed `pages`, and every use should read naturally: the adapter, the offscreen limit and the tests that fetch a tab's fragment by index. Behaviour must not change.

Today `MainActivity` exposes a `@JvmField` list, `pageListeners`, that holds the five page fragments: HomeFragment, WallpaperGridFragment, GifListFragment, VideoListFragment and RefreshableFragment. `MainPagerAdapter` takes its count from that list and adds the fragment at each position. The activity sets `offscreenPageLimit` to its size minus one. Separately, a `PageChangeListener` is registered on the pager. So the name describes something the list isn't, and it sits right beside a real listener. I'm renaming the field to `pages`, because that is what the list is.

The list is a `@JvmField`, so the Java adapter reads it directly as a field. That means its accesses in `getCount` and in the fragment-creation path have to change along with the Kotlin uses, and so does the comment that names the field. I'll keep the field name plain rather than add a Kotlin getter alias, because an alias would keep the misleading name alive.

Most of the churn is in tests. In this wallpaper-lists test, the `tab` helper returns the page's view from the list. Other tests cast a page to `WallpaperGridFragment`, `HomeFragment` or `GifListFragment` to read `isReady` or `wallpapers`. The main-screen, home and desktop-screen tests and the `AppStart` harness index the list the same way. All of them should switch to `pages` with identical indices. Nothing new needs testing. The existing tests, which check that each tab click lands on the expected pager item, already pin down that the rename is behaviour-neutral. Other files probably still reference the old name too, so a project-wide search before building is worthwhile.